Orders and receipts are each judged "sent" by their own copy of the rule for reading the number the server returns: a positive number in the first row, and anything else leaves the item pending. That rule should live in one place, so the order and receipt paths cannot drift apart.

Right now SyncOrders calls XMLfunctions.ParseData for "orderNo" under "Mastersrow", takes the first value trimmed or an empty string, and marks the order sent only if it matches "0*[1-9][0-9]*". Both receipt senders repeat the same steps for "n_srno", and each also checks for "serverError" first. I'll move this into ToolBox.serverNo(result, tag). It returns the trimmed first value when it is a positive number and null otherwise, and each caller then only tests for null. A boolean check alone isn't enough, because every caller needs the number itself to write into its tables.

The helper has no "serverError" check of its own. SyncOrders still guards that outside. For the receipt paths, I probably rely on ParseData finding no Mastersrow row in that reply, and that still needs a look. The log call gets "" + newSrNo so that null prints as text. Tests should pin down these cases: "0", "00", empty, non-numeric and missing rows all give null; " 12 " gives "12"; "007" is accepted as "007".